The info item binding reads each field of its data as a kotlin Pair, but today it gets the two halves through methods named e() and f(). These are unclear names that hide which half is which. The binding should read the first and second values through the Pair's normal public getters, so the code is readable and stays in step with the rest of the code base that uses Pair.

In the batch that reads mData, the binding takes the workTime, address, textType, name and slug pairs. For each pair that is not null, it pulls two values into the matching locals such as mDataWorkTimeFirst and mDataWorkTimeSecond. It does this by calling e() for the first value and f() for the second. The comments next to each call already say "read mData.workTime.first" and so on, so e() probably means first and f() means second. Nothing else in the code makes that mapping clear. Other places that use Pair, like the credentials parser casting pair.e() and pair.f(), probably follow the same pattern and should move to getFirst() and getSecond() at the same time. Those are the kotlin.Pair accessors Java sees.

I keep the null guards and the order of each read as they are, so a null pair still leaves its two strings null while the other fields still bind. Only the accessor names change. This matters most where a caller matched e and f against first and second by position, because a swap would quietly send an address line or a name to the wrong view. A binding test should give a data object with distinct first and second values for each field and check that each view gets the right half. It should also check that one null pair does not stop the other fields from binding.